The profile screen is meant to let a user keep an account number, a card number and an education level. The server does not store these fields, so today they are lost. The local account row in userinformationtable has no place for them, so nothing entered survives a reload of the account. They need to be saved with the account row and read back when the profile is opened again.

UserInfoStore addresses the account row of userinformationtable entirely by position. The columns array is a contract. cursorToUser reads indices 0 to 35 in order, and updateUser writes columns[33] through columns[35] for job, living city and marriage. HealthRecord has no fields for account number, card number or education, so the store has nowhere to take them from or put them. I append three names at the end of the array: accountnumber, cardnumber, education. Putting them anywhere else would shift every index that cursorToUser and the writers depend on. Appending keeps positions 0 to 35 unchanged, and the contract comment moves to 38. cursorToUser gets three more reads: getLong for 36, getString for 37, getInt for 38. updateUser gets the matching puts. On HealthRecord the three fields default to 0, "" and 0.

Other parts still need checking. The table schema and its upgrade path must create these columns, or every query that passes this array will fail. I also need to look at whether insertUser and updateStatus should carry the new fields. A Robolectric test should save a profile with all three values, reopen it, and assert that they come back. It should also confirm that a server refresh of the account does not blank them.